The delete and search handlers in SortTreeFrame force whatever the tree hands back into a NamedValue before printing its text. That ties the frame to one concrete element class and would fail if the tree ever returned another kind of sortable element. The messages should work with any sortable element the tree returns.

Right now the delete handler stores the result of tree.remove in a NamedValue variable via an explicit cast. The search handler does the same with tree.find into a variable called eval. Both then only call text() on the result and test it against null. The cast adds nothing except a hidden assumption that every stored element is a NamedValue. I'd rather type both variables as Sortable, which is what the tree deals in, and drop the casts. This relies on Sortable declaring text(), which I still need to confirm in its interface.

I'm choosing not to keep the casts and merely widen them. The point is to let the compiler carry the type rather than assert it at runtime. I'll also rename eval to found, since it holds a lookup result and not an evaluation. The keys passed in are still built as new NamedValue(tx, num), which is fine. The null check for a missing element stays as it is. A test should insert elements, remove and find them by each sort criterion, and check that the message text still reflects the stored element, not the typed key.